In the order list, pulling up to load more goes wrong. When a page arrives while the screen is stopped, that page is dropped and never requested again. When a page does arrive, the list is only partly refreshed, so new orders can fail to appear. The divider line can also show on the first row after scrolling. Loading more should fill in every order reliably.

Right now showOrderList clears the refresh flag whether or not isStop is set, and it ignores the returned page while stopped. For a load-more, pageIndex has already moved forward, so the next pull asks for the page after the one we dropped, and those orders are lost. The fix is for a stopped load-more (action == 2) to step pageIndex back so the same page is fetched again. I guard this with pageIndex != 1 so the index never goes below the first page. Plain refreshes are left alone.

The adapter's loadMore() reads ticketBeans.size() after the rows have been appended and signals one inserted item at that index. That index is past the end, and the count is wrong. I'll pass list.size() in. The adapter can then announce a range insert that starts at size minus count. Separately, setData only ever made line2 visible. A recycled view can therefore carry a visible line into position 0, so it needs an explicit GONE there. Tests should check that a stopped load-more re-requests the same page, that page 1 is never decremented, and that every returned row shows up.